When the Weibo SDK fails to initialize during a Weibo login, the failure is only logged. The user gets no feedback, and the login flow never hears that it failed, so the attempt hangs silently. The user should see the error, and the failure should be reported like any other Weibo login failure.

Right now the onInitFailure callback in WeiboLoginHandler only writes a warning through LogUtil. The comment there says so outright: the user sees nothing and no failure is reported. Anything waiting on LoginManager2 for this login probably never gets a result, so the UI just sits there. The fix is to treat an init failure the same way the handler treats its other failures. I show e.getMessage() in a long toast and call LoginManager2.getInstance().reportLoginFailure with appContext, CommonUtils.WEIBO_NAME, CommonUtils.FAILURE_STATE and the message. That keeps the outcome on the existing reporting path instead of adding a separate error channel.

One edge case: the activity may be gone by the time the callback runs. So I fetch getActivity() and only show the toast if it is non-null. The report uses appContext and does not need the activity, so it is sent either way. I keep the existing log line. A test should force an init failure and check two things. First, reportLoginFailure is called once with FAILURE_STATE and the exception message. Second, when the activity is null there is no crash and the report still happens.